In OrderScreensTest, two tests each fill in the AddressActivity form field by field with seven nearly identical setText calls. They differ only in the name, phone, QQ number and street. In both, the Alipay account repeats the phone, the Alipay name repeats the name, and the area is the same Nanjing district. This duplication makes the tests harder to read and easy to let drift apart. I'd like the form filling expressed once, so each test only states the values that matter to it. Test behaviour should stay the same.

Right now two tests fill the AddressActivity form inline. One is the flow that follows the address intent the order screen asks for. The other launches AddressActivity directly and then cancels the latest dialog. Each sets etName, etPhone, etQQ, etALipayAccount, etALipayName, tvArea and etAddress. Read side by side, they follow a fixed pattern: etALipayAccount always equals the phone, etALipayName always equals the name, and tvArea is always "江苏省 南京市 玄武区". Only four values actually vary.

I'll pull this into one private static helper next to the other test utilities. It takes the activity plus name, phone, QQ and street, derives the Alipay fields from the phone and name, and hardcodes the area. I'm not making the Alipay fields or the area parameters, because no current caller needs different values, and more parameters would bring back the noise I'm trying to remove. A short doc comment will state the derivation so a future caller isn't surprised when the Alipay fields are silently tied to the phone and name. If a test later needs a mismatched Alipay account, it can set that field after calling the helper.

Both call sites must keep their order. The fill has to happen after fetched(address) in the first test, and after the dialog cancel and looper idle in the second. It must come before tapping titleView's right view, so the save sees identical field contents. No production code changes. The existing assertions on isFinishing and the -1 result code still pin down that the saved form behaves exactly as before.